Editing an existing event and saving it behaves as if a brand-new event were created. It gets a fresh id, and its reminder is scheduled as an extra alarm. The reminder from before the edit is never replaced, so the user gets duplicate or stale notifications for one event.

Separately, after picking an afternoon or evening time, the next start or end time picker opens on the matching morning hour.

Saving an update should keep the event's identity, and its reminder should replace the earlier one rather than stack. The time pickers should reopen on the correct hour of the day.

On the create or update path, when `selectedContactIds` is blank, `eventUniqueId` is always `String.valueOf(System.currentTimeMillis())`. That value becomes the record's category and the alarm's "eventsId" extra, so an update is stored under a new id. The alarm's PendingIntent uses `(int) System.currentTimeMillis()` as its request code with flags 0. Each save therefore registers a new alarm, and the comment says outright that this avoids replacing earlier ones. For an update that is the wrong behaviour: the old reminder keeps firing next to the new one.

I'll branch on `activity.eventMode.equals("UpdateEvent")` and, in that case, take the id from `activity.myIntent1.getStringExtra("EventID")`. New events keep the timestamp. For the alarm I'll use `eventUniqueId.hashCode()` as the request code with `FLAG_UPDATE_CURRENT`. Rescheduling the same event then resolves to the same PendingIntent, `mgr.set` replaces its trigger time, and the extras are refreshed. I could cancel the old alarm explicitly, but that means keeping the old request code somewhere. Deriving the code from the stable id needs no extra state. The comments need rewriting to match the new behaviour.

There are edge cases I still need to check. If "EventID" is missing from the intent, `getStringExtra` returns null and `hashCode()` throws inside the try block, so the reminder would silently not be set. I need to confirm that the update flow always supplies "EventID". I also need to confirm that `eventMode` is never null, because the `equals` call is made on it. Different ids can in principle share a hash and overwrite each other's alarm, which I accept as unlikely. Alarms scheduled earlier under clock-based request codes won't match the new codes, so events created before this change may still get one duplicate.

The time pickers read `activity.calendar.get(Calendar.HOUR)`, which is 0–11. `TimePickerDialog` takes its hour as 0–23 even when `false` selects the 12-hour display, so 3 PM comes back as 3 and the next picker seeds at 3 AM. The current dialog is already built from the stored `activity.hour` before the read, so the read only affects the next one. Switching both the start and end handlers to `Calendar.HOUR_OF_DAY` fixes this, and the comment should say 0–23.

A test should cover two things. First, updating an event keeps its EventID in the saved record and in the alarm extra, and leaves a single pending alarm at the new time. Second, after the calendar is set to an afternoon hour, the next picker opens on that same afternoon hour.